The code calls the loading dialog under many different names. The registration screen uses showLoadingDialog/dismissLoadingDialog, while other screens use showDialog/dismissDialog or showProgress/dismissProgress. The click-throttling call in the registration screen is written as RxView.a(view).j(...), which is unclear to readers. I want every screen to show and hide the one loading dialog through the same calls, and the click throttle to use readable RxBinding names. Mismatched calls should not keep the build from compiling.

In the registration screen, loginWithPhone opens the loading dialog with DialogUtil.showLoadingDialog. It closes it with dismissLoadingDialog in all three callbacks: onSuccess, onFailure and the error path. Other screens reach the same dialog through differently named methods, and the project is moving to one helper whose methods are showLoading(Activity) and dismissLoading(). That helper passes the calls on to ProgressBarUitl.showDialog and dismissDialog. So I rename the calls here to match. I keep the show/dismiss pairing exactly as it is. Every callback path still dismisses the dialog, so none of them leaves it stuck on screen. The call to showLoading receives the activity itself, and it is an Activity, so it fits the new signature.

The throttled click at the bottom of the file currently calls RxView.a(view).j(1, TimeUnit.SECONDS). The name is unclear, and it is probably meant as clicks plus throttleFirst. BaseLayout is switching to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS), so I write the same here and keep the 1-second window and the existing responseObserver. The other screens that use the old dialog method names also need updating. I should search the project for any remaining DialogUtil callers with old names. A check should confirm two things: that a failed registration request hides the dialog, and that two rapid taps within one second trigger the handler only once.